On the password confirmation screen, leaving the screen or cancelling the sign-in while the request is still running can make the catch-all error handling treat the cancellation as a real failure. It may then show an error dialog for a fragment that is going away. Cancellation should end the work quietly and not be reported to the user.

The fragment launches a coroutine, and probably holds it in a Job. When the call fails, a catch block dispatches on the exception with a `when`. The no-internet case shows `error_no_internet` through `Alerts.showSimpleMessageDialog` on `requireActivity()`. Field validation and unknown credentials share the unknown-credentials message. Other branches probably show something generic. A `CancellationException` thrown when the job or scope is cancelled goes into this same `when`. It is not a real error. Handling it here can show a misleading dialog, or crash in `requireActivity()` once the fragment is detached. It also stops cancellation from travelling up to the parent the way structured concurrency expects.

I'll add a `CancellationException` branch that rethrows, and import it from kotlinx.coroutines. It has to come before any broader branch that would otherwise match it. I could narrow the catch so it only takes specific types instead. But that would let the other failure types escape unhandled, so rethrowing inside the existing `when` is the smaller and safer change. A test should cancel the job mid-request and check that no dialog appears, while a `NoInternetException` still shows the no-internet message.